The device-ID helper in AppHelper is called `getDeviceId2`. The "2" suffix is unclear, and it suggests there is a first variant that callers should choose between. There is only one helper, and every request that sends the "m" device parameter uses it. It should carry the plain name `getDeviceId` so call sites read clearly.

Right now `AppHelper.getDeviceId2(Context)` reads the ID through `TelephonyManager`. Its doc comment says it returns the current device ID, or the saved phone number when none is available. Every screen that talks to the server passes its result as "m" or into `LogonApi.postTokenRequest`. In ModifyPhoneDialog it is also reused as the `token` string before the request. The name is the only problem; the behaviour is fine.

I'm renaming the method itself rather than adding a `getDeviceId` wrapper that delegates. A wrapper would leave two names for the same thing, which is exactly the confusion I want gone. Before renaming, I need to check that AppHelper has no existing `getDeviceId` with the same signature, because that would clash. Every caller has to move in the same pass, since any call left behind stops compiling. That covers the activities, the fragment, the upload service, and the JavaScript bridge's `getIMEI`. The bridge exposes only `getIMEI` to the web page, so the page side is unaffected. A clean build is the real test. A small check that the renamed method returns the same value as before would pin down that nothing else changed.